A gather run can get stuck and keep the device awake. If a source errors, or returns something the service can't digest, such as a result without a Hunter annotation, that result is never counted. The run never reports that it finished, and the wakelock stays held. The wakelock taken when the broadcast starts the service is never released either. After the service is destroyed, its worker thread keeps running, and the next gather may not start a fresh service. Every run should end and free its wakelocks, whatever its sources do, and gathers should keep working after a destroy.

Retrievr tracks a run with two counters. `subscribed` counts sources started and `written` counts results digested. Each digest emits `subscribed == written` on `equals`, which probably drives the end of the run and the release of Internal's wakelock. Only the digest path increments `written`. When a source errors, PredigestSubscriber's `onError` just prints the error. When the target class lacks @Hunter, `UnimplementedException` is thrown and only `ClassNotFoundException` is caught, so that error also lands in `onError` and nothing is counted. Even the `ClassNotFoundException` branch only prints the stack trace. In all three cases the run never reaches equality.

The fix is one place that counts a failure. It increments `written` and emits the same equality check. I will call it from the `ClassNotFoundException` catch and from PredigestSubscriber's `onError`. I could make each failure path reach equality on its own, but a counter that failures advance keeps the run-end logic the same for success and failure. In `onHandleIntent` I will call `Receivr.completeWakefulIntent(intent)` after `processData`. By then the run holds Internal's wakelock, so the one from `startWakefulService` is no longer needed. A null intent, from START_STICKY, still skips everything.

The static `instance` is set in `onCreate` and never cleared, and the `process` handler's looper is never quit. So the thread outlives the service, and a later gather probably talks to a dead instance instead of starting a new one. I will override `onDestroy` to null `instance` and call `quitSafely` on the looper, so updates already posted still run. Then I will call super.

Tests should check several things. After a destroy, the handler thread stops and the next broadcast starts the service again. A mix of a plain non-@Hunter result, a nested array result and an erroring source still finishes the run with the wakelock released, and the listener hears nothing from any of them.